When device registration fails, the splash screen shows the error text as a toast and then stays there. The user is left on a screen that goes nowhere. After a registration error the user should still see the message and then land on the Weather screen. Separately, the splash screen crashes on newer Android versions because it opens a preferences file in world-writable mode.

In Splash, the broadcast receiver reads the "message" extra. If the text matches gcm_registered or server_registered, it goes on with the upload flow. Any other text, such as SERVICE_NOT_AVAILABLE, only produces a long toast. Nothing starts the next activity and nothing finishes Splash, so the user is stuck. I'll keep the toast in the else branch and follow it with starting Weather, passing the "Activity" extra set to 1, then call finish(). I'm routing to Weather rather than retrying registration, because the error path should still let the app be used. I'll update the comment on the receiver to describe the new behaviour.

Also in Splash, the "DeviceDetail" prefs are opened with MODE_WORLD_WRITEABLE, and that throws once targetSdkVersion is N or higher. Switching to MODE_PRIVATE fixes it. widthPicksDeviceVersion should set targetSdkVersion to 24 so that it pins this down.

A new test should launch Splash, consume the started service, and broadcast the DISPLAY_MESSAGE action with SERVICE_NOT_AVAILABLE. It should then assert that Weather opens within AppHost.next(3000) and that the latest toast shows that text.